MapBitmapCallback, the listener that hands a captured map bitmap to an optional callback, is typed against the unclear names s20.l_2 and coroutines.d0_2. It should use the standard Kotlin function and null-check types so its contract is readable and consistent with the other callback classes.

Right now MapBitmapCallback holds its callback as an s20.l_2. In onBitmapReady it copies that field to a local. If the local is non-null, it checks the captured bitmap with d0_2.R(captureImage, "it") and then invokes the callback with the bitmap. With a null callback the bitmap is dropped silently. From its use, s20.l_2 is a one-argument function type and d0_2.R is a not-null expression check. The names say neither, which makes the class hard to read and hard to match against the many other lambda classes.

I am replacing these with kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue. The same substitution is under way in the sibling lambda classes, so the codebase ends up with one vocabulary. The behaviour must not change: the null-callback path still drops the bitmap, and the "it" message is kept. Any callers that construct MapBitmapCallback with an s20.l_2 probably need retyping and still need a look. A test should confirm the callback receives the exact bitmap, and that a null callback does not throw.